When a video is started on mobile data, the player asks whether to keep playing. Calling start() again while that prompt is still open opens another prompt on top of the first, so the user has to dismiss several identical dialogs. There should be at most one mobile-data prompt per player at any time.

Right now, on every start() where DeviceUtil.getNetworkType() isn't 1 and debugFlag is off, FixedVideoView builds a fresh UpdateDialog, sets its title and message, attaches a callback, and shows it under the "tips_dialog" tag if the context is a BaseActivity. Then it returns without playing. Nothing tracks a prompt that is already up, so repeated start() calls stack dialogs. I'll keep a single UpdateDialog in a field on the view and reuse it. Each start() still resets the text, title and callback on it, so the callback always reflects the latest call. I'm also switching to the readable setContent, show and getSupportFragmentManager calls in place of setMessage, a and e. Whether UpdateDialog really has setContent still needs a look.

One thing I still have to check is whether show() on a DialogFragment that is already added throws or is ignored. If it throws, I'll need an isAdded guard before showing. A test should call start() twice while on mobile data and confirm that only one "tips_dialog" fragment is present.